The screen for editing a person's profile has a few fragile spots in how it builds its date picker and image selector. The picker's cancel and confirm views are force-cast to buttons, so the screen crashes if the layout ever declares them as plain text views. The image selector's request code is a bare number, written separately at each call site. Path strings are converted to strings again before use. I want this tidied so that the picker works whatever text-view type the layout uses and the request code is shared. Behaviour should otherwise stay the same.

In the lunar date picker's customLayout callback, tvCancel and tvFinish are typed as TextView but are obtained by casting findViewById to Button. The existing comment warns that the cast throws ClassCastException unless tv_cancel and tv_finish in picker_view_layout are Buttons. The code only calls setOnClickListener on them, which every TextView has, so the Button cast adds nothing. Assigning findViewById straight to a TextView lets the generic return type infer the target. It works for a Button or a plain TextView in the layout, and the warning comment can go. Once nothing else refers to Button, its import can go as well.

The image selector is opened from two places, and each passes the literal 101 to requestCode. The class probably already has a REQUEST_CODE constant that onActivityResult compares against. I want both builders to use that constant so the launch and the result handling cannot drift apart. Before switching, I need to confirm that the constant's value, and whatever onActivityResult checks, really match what was being sent. If they differ, the selected images would be silently ignored.

In the upload loop, mSelectPath.get(i).toString() is handed to new File. The list most likely holds Strings, since the same element goes straight to Glide's load, so the toString call is redundant. I'll pass the element directly, after confirming the list's element type. A check of the change should open the date picker and confirm that cancel dismisses it and finish still fires. It should pick a photo through both entry points and confirm that the result arrives, the preview appears and the upload starts. If practical, it should also swap the layout's buttons for TextViews and confirm there is no crash.